The settings screen's view model does not compile: it depends on a preference-flow helper and a premium-access import path that do not resolve. Premium status and the show-lists flag should still be merged and published as the screen's state whenever either one changes.

Right now the constructor passes isPremium, showListsUi and a UiStateUpdater(this) to PreferenceFlow, imported from prefs. It hands the result, together with viewModelScope, to q_2.s, whose name is unclear. The prefs package probably only offers PrefUtil, a thin wrapper over shared preferences, so PreferenceFlow is likely what breaks the build. The PremiumAccessManager import also points at premium rather than app.premium. I don't want to write a custom flow class. The standard kotlinx combine(flow1, flow2, transform) already does this job, and UiStateUpdater is a suspend (Boolean, Boolean) -> Unit, so it fits directly as the transform. I also need to fix the PremiumAccessManager import path.

One edge case: combine emits nothing until both flows have produced a value. After that, it re-emits whenever either flow changes. Since the transform returns Unit, its only effect is writing SettingsUiState into uiState. I still need to check that q_2.s accepts a Flow and collects it in the given scope. A test should set each flow in turn and assert that uiState always holds the latest pair.